On the scenic spot screen, tapping the play button again after playback has started re-sets the video path, so the video reloads and starts over instead of resuming. The video should load once, and later play taps should continue from where it paused.

Right now the iv_play case in the click handler checks that url is non-empty and starts with "http". Each time it passes, it calls videoView.setVideoPath(url), then requestFocus and start, and hides ivPlay. Setting the path again probably makes the VideoView rebuild its player and seek back to the beginning, which throws away the paused position. The comment even says the path is set on every click. I'll keep the http check and the requestFocus/start/hide sequence as they are, and only make setting the path happen once.

I could compare the current path with url, but the VideoView doesn't give a simple getter for that. So I'll add a videoPathSet boolean field that flips the first time the path is set. If url can change later, this flag would need resetting, which is worth checking. A test should confirm that the first tap loads and plays the video, and that a tap after pausing resumes from the same position instead of starting over.